The screens still rely on the old shared base-activity contract and the old utility package. They override lifecycle and callback names such as initViews, onRequestSucceeded, needCheckPermission and onPermissionRationale, and they log through LogUtil. The base class and helpers are moving to a new set of names (a content-init hook, request success and failure hooks, a permission-helper opt-in, a rationale hook, and Logger), so these screens no longer line up with it. The QR-login entry screen needs to follow the new contract. It must keep the same title, back button, navigation, permission rationale text and denial handling.

This QR-login entry screen extends BaseActivity. It overrides initViews to set the title "扫描二维码登录", show the back button, and wire authIv to start AuthIdActivity. It opts into the permission helper by returning true from needCheckPermission. It passes a fixed Chinese rationale message to permissionHelper.showRationale in onPermissionRationale. On denial it logs through LogUtil.error and calls permissionHelper.onDenied. All of these names belong to a base class and utility layer that is being renamed across the app. The other screens are switching to initContent, setLeftVisible, onRequestSuccess/onRequestFailure and the app.util / app.network packages, so this one has to move too. If it does not, its @Override methods stop matching anything and it fails to compile.

The fix is a straight rename with no behavior change. initViews becomes initContent, and showBackButton becomes setLeftVisible. onRequestSucceeded becomes onRequestSuccess. needCheckPermission becomes needsPermissionHelper. onPermissionRationale becomes onRationaleRequired. The helper's onDenied becomes notifyDenied, and LogUtil becomes Logger from app.util. onPermissionDenied and permissionHelper.showRationale probably keep their names, but I still need to check that against the new base class and helper. I am not adding adapters or deprecated shims in the base class, because the sibling activities are being updated directly the same way. The request-success, rationale and denial overrides keep their super calls, so the base class still handles the permission and request flow.

The edge case that matters is a mismatched name. If needsPermissionHelper does not actually override the new base hook, the permission flow silently stops for this screen, and the compiler only catches that if @Override stays in place. A test should confirm that the screen still requests permissions, shows the same rationale text, forwards denied permissions to the helper, and that tapping authIv opens AuthIdActivity.